Several Robolectric test classes in the listen tests, BatchDownloadTest among them, each repeat the same setup and teardown. Each one starts the content server, points the app at it, and clears the privacy-dialog flag afterward. Tests added later should get this per-test server lifecycle without copying it again.

BatchDownloadTest, ReadEndTest, ListenReaderTest and ShareBookTest each hold a private ContentServer field. Each has a @Before that calls ShareBookTest.startServer(), and each has an @After that stops the server and resets PrivacyAlertDialog.isShowing. That static helper lives in ShareBookTest and also sets AppConfig.hostUrl and UrlBuilder's base URL, and it registers ShadowStatFs stats for the external and internal roots. So the other classes quietly depend on ShareBookTest for fixture code.

I'll move that lifecycle into an abstract base class in the listen package. Its @Before starts the server on DEFAULT_PORT, points the app at it and registers the free space, and its @After stops the server and clears the flag. The four classes will extend it, and their imports shrink to match. The store tests follow the same pattern with their own base class. That one keeps one server per class with a per-test host reset, so I won't merge the two bases. The listen tests start a fresh server per test, and I'll keep it that way.

ShareBookTest.startServer() disappears. Any other caller outside these four classes still needs a look. The existing tests themselves pin the behaviour: they should pass unchanged.